Tapping a channel that needs real-person verification shows the "尚未完成实人认证" dialog. Right now neither button, "马上认证" nor "暂不认证", takes the user anywhere: the dialog closes and nothing happens. Either button should open that channel's page. The banners and the more-channels screen have the same dead click, and all of these should behave the same way.

When a grid item needs real-person verification, both dialog buttons call dismiss() and then `mAppChannelModel.get(position).toApplyNew()`. The result is thrown away. From how the other call sites are being changed, `toApplyNew()` probably now just builds and returns the page target (a URL or similar) and does not navigate itself. That would explain why the tap goes nowhere. The fix is to pass what it returns to `CommUtils.loadWebPage` along with the adapter's `context`, in both click handlers. I'll use the same helper as `MoreChannelActivity`, `OneCodeAdPresenter` and the subway activities so every place opens pages the same way. I'm not adding another navigation path inside the model. I keep the rule that both buttons go to the same page, and I update the comment above the handlers to say so.

I still need to check that `context` is the field the adapter holds and can start an activity. If it is an application context, `loadWebPage` may need a new-task flag; the view's context would be the fallback. I also need to check what `loadWebPage` does when `toApplyNew()` returns null or an empty value. A test should tap each button on that dialog and check that the channel's web page opens.